The authentication data source does not line up with the auth API. Merging accounts, registering and updating the profile pass arguments under parameter names the API does not declare, or in an order it does not expect. A new user's names and email could reach the server in the wrong fields. Each call should match the API's signature exactly.

Today mergeUserAccount calls api.mergeUserAccount with named arguments userId and token. The API probably declares those parameters as authHeader and newUserToken. registerNewUser passes firstName, lastName, email, password by position, so if the API takes email and password first, the values shift into the wrong fields. updateUserProfile names the first argument userId where the API probably expects authHeader. It also accepts nullable names and email, which the API call probably no longer allows. I will match each call to the API's parameter names and order.

For updateUserProfile I will make firstName, lastName and email non-null. I will not add null handling here. That means the UserDataSource interface and every caller need the same non-null signature, which still needs a look. The comment about passing nulls through will go stale. The value passed as authHeader is still named userId. Callers probably pass the stored "tokenType accessToken" string there, and I need to confirm that. A test should check that registration sends email, password, firstName and lastName to the matching API fields, and that merge and update pass the header and token in the right slots.